The publish tests check only the gate's redirects. They do not check that saving a republished waybill is refused once the day's three free publishes are used up. That case should be tested: no cargo is stored, the form stays open, and it shows why.

GoodsJobsTest already has package-private helpers. cargoTab(int) opens MainActivity on the goods/waybill tab and returns that tab's fragment. list(Fragment, int, int) selects a page and waits until its RecyclerView holds n rows. The new check in PublishRulesTest needs the same steps: open the waybill tab, take the list of six waybills, tap 重新发布 on the revoked one, and reach ReleaseSourceOfGoodsActivity without passing the gate. PublishRulesTest is in the publish package, so it cannot call these helpers. I'll make both public instead of copying the navigation and wait logic into a second test class.

Nothing else in GoodsJobsTest changes. Only the visibility of the two helpers widens. The other test has to pin down three things. It types a deposit and saves. The toast must read "今日3次免费发布已用完，开通会员可继续发布". The stored cargo count from PublishApi.cargos must stay the same. The form must not be finishing.